The termId navigation argument goes from order to add-on menu to summary and back to order, and it is typed as a Long in every direction and args class. It should be an Int throughout, so that it matches the Int term IDs the rest of the app probably uses and callers no longer have to convert.

Right now SummaryFragmentDirections.actionSummaryFragmentToOrderFragment takes termId as a Long with a default of -1L and writes it with putLong under the "termId" key. OrderFragmentArgs, AddOnMenuFragmentArgs and SummaryFragmentArgs read that key with getLong. I can't change just one side. If a sender writes an Int while a receiver still calls getLong, the receiver gets 0 instead of the real value. Every directions class and every args class has to move to Int together: putInt/getInt, Int? in fromSavedStateHandle, a default of -1, and the null error message changes from "long" to "integer".

I'm not adding a conversion at the call sites, because that would keep the type mismatch inside the args. The navigation graph's argType for termId probably needs to change to integer as well, and call sites that pass Long values need a look. A test should round-trip termId through toBundle and fromBundle as an Int, check that a missing key gives -1, and check that a null in the SavedStateHandle still throws.